The status updater view model no longer builds against the current shared code. The account preference keys for order status, saved order status and last selected status are no longer exposed the way it reads them, and a failed network result now carries its error under a different name. The screen must keep reading and writing the same stored values and keep reporting update failures per barcode.

Right now StatusUpdaterViewModel builds its three PreferenceProperty instances from AccountPrefs.statusKey, savedOrderStatusKey and lastSelectedOrderStatusKey. For the key, I switch to the getter forms getStatusKey(), getSavedOrderStatusKey() and getLastSelectedOrderStatusKey(), which probably return a pair, and take their first element. That element probably isn't typed as String, so I cast it with as String. The defaults stay as they are: "[]", "[]" and an empty string. I need to confirm that first really holds the same key string as before. If it doesn't, existing saved statuses would quietly stop loading.

In the update flow, a failure still emits the barcode paired with an ErrorState. The only difference is that it now reads response.errorEntity, which is the name the product tag and category code already use on Result.Failure. I also import app.core2.submit as the sibling view models do, but whether this file uses it still needs a look. A test should check two things. First, the prefs read and write under the expected keys. Second, a failed update emits the barcode together with the failure's errorEntity, and a success emits the returned id.